The data entity classes, CmsSpaces among them, mark their JSON keys with an unclear annotation, b_2, imported from xf. That hides what the mapping does and ties the models to an opaque package. They should use Gson's standard field-name annotation, and the wire keys must stay exactly as they are.

Today CmsSpaces tags each of its eight constants, XXS through XXXL, with b_2 carrying the lowercase keys "xxs" to "xxxl". The doc comment notes that declaration order follows those keys and that reordering changes each ordinal. The same b_2 annotation appears across the cms, product, basket, collection, common, login and storebasket entities. Since the name b_2 is unclear, a reader can't tell from the code how JSON keys bind to fields or enum constants.

I'm swapping in com.google.gson.annotations.SerializedName across the entities in one sweep, not in a few files, so the two annotations don't sit side by side. Every key string stays the same, and in CmsSpaces the constant order stays the same to keep the ordinals. The comment changes only to name the new annotation. I still need to confirm that the JSON parsing setup actually reads SerializedName and that nothing else relies on b_2. A test should deserialize each key from "xxs" to "xxxl" to its constant, check the ordinals, and round-trip a couple of the data classes, including their null fields.